The billing update listener does not hook into the Play Billing library's purchase-query callback. It answers an unclear generic callback and takes a loosely typed result and purchase list. Results from querying existing purchases should reach this listener through the library's own listener, with proper result and purchase types. Codes, message and init guard must not change, so restored purchases are handled reliably.

Right now `BillingUpdateListener` implements `ResultCallback6.onResult(PaymentResult, List<*>)`. On response code 0 it calls `billing.processPurchases`, which is non-null, and `billing.purchasesUpdated?`. `handlePurchaseResult` passes a non-null list to `processPurchases` only while `Bookmarks.initialized` is false. Its else branch calls `showToast` with the "update Google Play Store" text. None of this fits the billing library's `PurchasesResponseListener`, so the query result has to come in through an odd adapter. I'll implement `onQueryPurchasesResponse(BillingResult, List<Purchase>)` directly and switch `handlePurchaseResult` to `BillingResult` as well. Its list stays `List<*>?`, probably because of how its caller passes it.

The owning object changes type. It now exposes nullable `primaryHandler` and `secondaryHandler` plus `showMessage`, so every handler call becomes a safe call. One edge case follows: if `primaryHandler` is unset, code 0 now skips it instead of requiring a handler. The code-0 check, the `Bookmarks.initialized` guard, the null-list handling and the message text all stay the same. Constructors of this listener and the owner's members still need a look. Tests should check that code 0 calls both handlers and any other code calls none. They should check that the guard skips the primary handler and that the else branch shows the same message.